The new home feed code needs to hand BreakerDebugTrace a snapshot of its state as a bare map of fields, with no message, and have it written at debug level. Today the object has no entry point that accepts a map alone. Building a snapshot is costly, so a lazily built form is also wanted, one that does nothing when no logging is set up.

At present BreakerDebugTrace carries a runId and a log hook that takes a message plus a data map and does nothing. Beside it sit debug, warn and error, which write breaker events for a surface and module through Timber. None of these accepts just a map. The new feed call sites want to trace state maps directly, so I am adding a map-only log overload that stays a no-op like the existing log. I am also adding operator invoke, which writes "BreakerDebugTrace[$runId] $data" through Timber.d, so a call site can simply write BreakerDebugTrace(map).

The second invoke takes a lambda that builds the map. It checks Timber.treeCount > 0 before calling that lambda, so with no tree planted the snapshot is never built. The class KDoc needs to mention invoke. A test should check that the lambda is not evaluated when no tree is planted, and that the map is logged once a tree exists.